The Unit class has a public int field named height2 that has nothing to do with height. Each weapon or projectile type sets it in the constructor to a negative number such as -25, -45 or -90. The knockback code in UnitHandler then uses it to scale how much a hit takes away from the struck unit. Anyone reading the weapon setup or the damage math has to work out what it means every time. Please give it a name that says what it is. The rename must not change gameplay.

At present, Unit declares a public int height2. The big type switch in the constructor gives it a per-type value. Most are negative, for example -25, -35, -45, -60, -70 and -90, while types 32 and 33 set it to 0. When one unit spawns another near the end of the class, the child is built two pixels right of the spawn point and gets the parent's height2 copied across. In UnitHandler, the knockback routine starts recoilBuffer at 4096 (1.0 in 20.12 fixed point). It subtracts a distance term scaled by GameData.FIXED_0_5 against half the weapon's boundWidth. It then multiplies that by height2 shifted into fixed point. If the result is non-negative, a random hit of -4 to -15 is used instead.

The name is the whole problem. Nothing about height2 is a height. It is the amount of damage a blast deals at the centre, falling off with distance. Its values are negative because they are added to something the comments call recoil, which probably acts as health. The code works, but every reader has to trace it into UnitHandler before the constructor values make sense. The comment on the spawn code also just echoes the field name.

I'm renaming the field to blastDamage. That matches how UnitHandler consumes it: it scales a blast-style falloff and yields a negative hit. One alternative is to keep the old name and add a comment on the declaration. That leaves every use site just as opaque, so it solves nothing. Flipping the sign so the field holds a positive magnitude would read more naturally. However, it would mean touching the arithmetic in UnitHandler and the random-fallback condition, and that risks a behavioural change. I want a pure rename, so the negative convention stays as it is.

The rename covers the declaration, every assignment in the constructor switch, the copy in the spawn path along with its comment, and the read plus its explanatory comment in UnitHandler. The field is public, so I should search the rest of the project for any other reference to height2. That includes other handlers, save or serialization code, and anything that might read it reflectively. A compile would catch missed direct references, but not string-based access, so that part still needs a look. The neighbouring field named height is different and must not be touched.

As for edge cases, the zero values for types 32 and 33 keep their meaning. With blastDamage at 0, the product in UnitHandler is 0, which counts as non-negative, so those types still take the random fallback hit. Types whose constructor branch never assigns the field keep the Java default of 0, as before. Spawned children still inherit the parent's value rather than their own type's default, because the copy happens after construction.

A test should pin the behaviour as unchanged. For a couple of types, such as the -25 and -90 cases, it should construct a unit and check blastDamage. It should also run the knockback computation at a fixed distance and compare recoilBuffer with the value computed before the rename. One more check should confirm that a spawned child carries its parent's blastDamage. If tests can't easily reach the knockback routine, a successful build plus a search showing no leftover height2 references is the minimum bar.